The view model's form-submission method is called `submitForm2`, yet it logs itself as `submitForm()` and has no counterpart it differs from. The stray "2" confuses readers and log searches. The method should carry one clear name, and every caller and comment should match it.

Right now `AdditionalFieldsViewModel.submitForm2(JSONObject)` builds the payload from the collected custom fields. `AdditionalFieldsActivity.onDocumentZipped` calls it after `collectFieldsAsJson`. The method's own log line already says "submitForm() called". A comment in the activity's setup also names `submitForm2` when it explains that the issue id has to be set before saving, because the method sends it as issue_id. The suffix looks left over, and it makes the code disagree with its logs. The plan is to rename the method to `submitForm` and leave its body and behaviour alone.

Besides the declaration, the call in `onDocumentZipped` and the comment next to `viewModel.setIssueId` need updating so nothing still points at the old name. Other callers, or tests that use `submitForm2`, probably exist and still need a search. This is a rename only. A test just needs to confirm that submitting through `submitForm` still sends issue_id and the matching field_ids and field_values arrays.